The delivery info screen goes blank and shows the "unreachable" message whenever any part of the page fails to load, even a single picture, while the page itself loaded fine. Users lose useful delivery information over a broken logo. Only a failure of the page itself should blank the view. Separately, after a phone link opens the dialer, a multibrand build should reload the brand's own delivery page, not the generic one.

In FragmentDeliveryInfo, the API 23 overload of onReceivedError takes every error that isn't a tel: link down the same path. It calls loadData with an empty HTML string and runs isURLReachable, no matter which resource failed. The WebView reports errors for subresources as well, so a missing image wipes a page that loaded correctly. The fix is to check request.isForMainFrame() in the else branch and only blank the view for main-frame failures. The older four-argument overload is only called for main-frame errors, so it can stay as it is. I keep the tel: branch first so dialing still works whatever the frame is. In that branch, the reload after starting ACTION_DIAL uses the plain delivery URL and drops the brand suffix that the initial load adds. So I compute deliveryUrl once, before creating the client, and use it for the initial load and both tel: reloads.

The test passes onReceivedError a proxy WebResourceRequest. Its getUrl returns an image address and every boolean method, isForMainFrame included, returns false. The test then asserts that getLastLoadData is still null, meaning nothing was blanked. The existing tel: dial check should keep passing unchanged.